In SystemStyle, the theme and XML-reading code uses throwaway local names: `temp` for the four theme colours, `tmpName` for the tag being read (the same name again in the nested folderIcon reader), and `tmpCustomColors` for the raw attribute string. These names say nothing about what the values hold, so the colour ordering and the parsing are harder to follow than they need to be. I want the locals renamed to describe their contents, with behaviour left exactly as it is, in line with similar cleanups in other readers.

Right now createThemeStyle fills a four-element array called `temp`. It takes it from FSConstants.COLOR_SCHEMES.SCHEMES[colorScheme] when colorScheme is not -1, and otherwise copies it from customColors. It then passes elements 2, 3, 1, 0 to FSTheme.importStyle. That odd ordering is the part a reader most needs to understand, and `temp` gives no hint that these are colours. In readXML, `tmpName` holds the current tag name, which is compared to XML_TAG in the outer reader and to "folderIcon" in the anonymous inner one. `tmpCustomColors` is the nullable raw "customColors" attribute, which gets split on ";".

I'll rename these to `colors`, `tagName` and `customColorsAttr`. `customColorsAttr` keeps the raw string clearly apart from the `customColors` field, so nobody mistakes it for the array. The inner reader's local can also be `tagName`, because it lives in its own method scope inside the anonymous XMLReadable and doesn't clash with the outer one. I'm leaving the existing `colorArray` alone since it already reads fine. This is purely a naming change. The null check that keeps the current array when the attribute is missing, the default of 0 for colorScheme, the split separator and the index order into importStyle all stay exactly as they are. Other readers, such as UpgradeProgressAttr, get the same `tagName` rename, and file-name loops elsewhere get clearer names in the same pass.

There is no behaviour to test beyond what already works. A round-trip test that writes and reads a style with custom colours, plus one with a scheme index, would confirm that the renames didn't swap anything by accident. That matters most for the 2, 3, 1, 0 argument order to importStyle.